Three Robolectric test classes each carry their own copy of a "wait until the progress HUD is gone" helper. CatalogueTest has hudGone, AccountTest has settle and ProductTest has settled. They do the same poll on ShadowDialog's latest dialog, but only CatalogueTest's copy also asserts afterwards that the dialog is closed. Because of this the tests check different things, and a fix in one copy does not reach the others. Every test that waits on a HUD should use one shared wait that also fails the test if the HUD is still showing.

Right now CatalogueTest.hudGone calls StandIns.waitFor with a lambda checking that ShadowDialog.getLatestDialog() is not showing, then asserts the same condition with assertFalse. AccountTest.settle and ProductTest.settled only do the waitFor. So in those two classes, if waitFor gives up without the condition becoming true, the test probably carries on as if the HUD had closed. I'd want to confirm how waitFor behaves on timeout before relying on that. Either way the explicit assertion is the stronger form, and I want all callers to get it.

StandIns is already the shared helper class that owns waitFor and the looper idling, so it is the natural home. I'll add a public static hudGone there, keep CatalogueTest's body and doc wording roughly as is, and give StandIns the imports for ShadowDialog and the static assertFalse. Keeping a private copy in each class and only fixing the missing assert would leave three places to drift apart again. A base test class would be heavier than these classes need. Calling the method hudGone rather than settle or settled matches the clearest existing name and says what is awaited.

After that, every call site changes to StandIns.hudGone(), and the three local helpers go away. CatalogueTest and ProductTest then have no use left for their ShadowDialog import, so I'll drop it. AccountTest still calls ShadowDialog.getShownDialogs() directly, so its import stays. One edge case: getLatestDialog() would give null if no dialog was ever shown. Every call site comes right after a screen or request that shows a HUD, so that was already assumed before. In AccountTest's password-change path the wait for five shown dialogs still comes first. The cases that gain the stricter check are the existing AccountTest and ProductTest server-error tests, which should still pass if their HUDs really close.